In LockActivity, the local variable holding the inflated footer view is named footer_view. That snake_case name breaks the camelCase convention used everywhere else in the class (tosBtn, content, inflater) and Java in general. It should be renamed to match, so the code reads consistently and style checks stop flagging it.

While setting up the lock screen, the activity inflates view_content_lock into container and view_footer_lock into the FrameLayout footer. It then adds each view to its parent. The footer view is kept in a local called footer_view, which is the one snake_case local here. The others, content, inflater and tosBtn, are camelCase. The fix is a plain rename to footerView, applied to the declaration and to its single use in footer.addView. The name footer is already taken by the FrameLayout, so I need the suffix, and footerView follows the camelCase used by the other locals.

Nothing changes in behaviour: the inflation arguments, the attach order and the tosBtn listener setup stay exactly as they are. The variable is local, so no other code in the class can reference it. No new test is needed. Building the project and opening the lock screen to check the footer still appears should be enough.